When an event is handled, the processor logs "Event: …", but the record never reaches Stripe's analytics endpoint. The work it launches does not send anything anywhere. Each handled event should go out as one Stripe analytics request, using Stripe's standard connection handling and retry behaviour. A failed send should only be logged and must not break the caller, so analytics data is actually collected.

Right now `EventProcessor` holds `pipeline` as a `CoroutineChannel` built from the context, the logger and a bare `14`, and the comment only says the number is kept as given. `handleEvent` logs the event name, then launches `new LaunchAction(this, eventRecord, null, 28)` on a scope made from `scope`. From how `LaunchAction` is described elsewhere, it appears to drive a story-preview launch on a screen, not an analytics send. So nothing ever turns the record's attributes into a request. That is the gap.

I will make `pipeline` a `DefaultStripeNetworkClient` and spell out the defaults that mask 14 stands for: `ConnectionFactory.Default.INSTANCE`, a fresh `ExponentialBackoffRetryDelaySupplier`, 3 retries, and the event logger. I prefer that to passing an opaque bitmask through, so the comment can state those defaults plainly. The field name stays `pipeline`, but its type changes, so any other code using it as a channel still needs a look.

The launched block becomes a small new class. It calls `executeRequest` with an `AnalyticsRequest` built from `record.attributes` and empty headers. It wraps the call in `runCatching` and logs "Exception while making analytics request" on failure, so nothing escapes the coroutine. I keep the launch arguments (the 28 and the trailing 3) and the info log exactly as they are.

A test should check three things. One handled event yields exactly one request carrying the record's attributes. A throwing client produces the error log and no propagated exception. The "Event: …" line is still logged first.